In WebSocketDetailsActivity's process-cleanup routine, the local variable holding the current application's process name is called packageName, but it holds a process name. This misleads readers about what is compared against each running process. It should be named for what it holds, with no change in behaviour.

The routine reads context.getApplicationInfo().processName into a local called packageName. It then iterates appProcessList and, for each entry whose processName differs from that value, logs it and calls killBackgroundProcesses. On Android a process name often equals the package name but need not, for example with a custom android:process attribute. So the variable name suggests a package comparison when the code actually compares process names. I rename the local to processName so the name matches both its source and the field it is compared with. That leaves behaviour untouched.

I keep processName as the value rather than switching to getPackageName(), because that would change which processes count as "other" and is not what I'm after. The variable is local, so only its declaration and its use in the equals check need updating. No test should change, since logic and output are identical.